On devices with a comma decimal separator, such as German, the app misbehaves. Number strings produced under that locale fail to parse back into numbers, so unit prices, rounding and percent differences break. These values should format and parse the same way whatever the default locale is.

Today several places format a double with the default locale and then parse the result with Double.parseDouble or Double.valueOf, which accept only a '.' separator. Under Locale.GERMANY, String.format("%.4f", 0.0345) in PrecisionManager gives "0,0345", and the parse fails. The same pattern shows up in Atom.roundTwoDecimals, ProductFragment's two-decimal rounder, and the "%.3f" formatting in Atom's percent-difference string. The smallest consistent fix is to turn the formatted ',' into '.' before parsing at each of these spots, which leaves the existing format strings and rounding alone. Passing an explicit locale to each formatter is the other option. What we display, though, should probably still follow the user's locale.

For tests, I want HelpersTest to switch the default to Locale.GERMANY and expect customUnitPriceRounder(0.0345) to return "0,0345". That confirms the parse no longer fails and the output keeps the locale's separator. A similar check in ComparisonTest covers getPercentDiffStr. Each test restores Locale.US in a finally block so the change doesn't leak into other tests.